In the visit detail list, the "显示更多" expand/collapse toggle decides what to do from the row's own line limit, while the shared expand state it keeps is only written afterwards and may still hold another row's value. The toggle's decision should go through that state, refreshed from the clicked row first, so state and behaviour agree and each row still toggles on its own.

Today the click handler on tv_develop checks whether holder1.tv_content.getMaxLines() differs from MAX_LINE. If it does, it collapses to MAX_LINE, sets mState to SHRINK_UP_STATE and sets the label to "显示更多". Otherwise it expands to Integer.MAX_VALUE. mState is a private static int, so one value is shared by every row and every adapter instance. The branch never reads it, so before a click it can still hold whatever another row, or another list, last chose. I want the decision to read mState, but a shared value cannot be trusted as it stands. So I first reassign it from the clicked row: SHRINK_UP_STATE when maxLines equals MAX_LINE, otherwise SPREAD_STATE. Then I branch on it.

Which way each row goes stays the same: rows that are not capped at MAX_LINE collapse, and capped rows expand. The second branch becomes an explicit check for SHRINK_UP_STATE. Since mState has just been set to one of the two values, it cannot skip both branches. The expand branch probably already sets mState to SPREAD_STATE, which I should confirm. The field comment should say plainly that the value is shared across instances and is read again from the row before each toggle. A test should expand row A, then toggle row B and check that B expands and A stays expanded. It should also check that mState matches the last action after each click.